The gallery screens are hard to read because of meaningless local names. In the sub-gallery screen, the index of the folder being shown is held in a variable called `anInt`. Sibling screens have the same problem, with names such as `altColl`, `targetDirector`, `vieww`, `q` and `w`. I want these renamed so each says what it holds, with behaviour left exactly as it is, so that later fixes to these screens are easier.

In `SubGalleryActivity.onCreate`, the "position" extra from the intent is read into `anInt`. That value is the index into `App.getBaseModelsList()`. It is used to pick the folder's model list, to get the toolbar title from `getRootFolderName`, and it is passed as the last argument to `galleryAdapter.setFileModelArrayList`. I'm renaming it `folderIndex`. It is not a photo position: the click handler's own `position` is the one forwarded to `FullImageActivity`. Reusing "position" as the name would mix up the two. The intent extra key itself stays "position", because whatever screen starts this activity probably sends that key, and changing it would break the handoff.

Nothing about the logic changes. The `baseModelsList.size() > 0` guards stay where they are, so an empty list (for example after the process is recreated) still leaves the grid empty and the title blank. An index out of range for a non-empty list is still not checked. Fixing that is a separate change, not part of a rename. I'm doing the other clean-up renames alongside this one. `GalleryAdapterA` becomes `FolderAdapter`, and `Build.VERSION_CODES.M` replaces the bare literal 23 in the API-level check in `My_Gallery`; the `>` comparison stays. There is no new behaviour to test. A successful compile plus opening a folder, which should still show the same title and images, is enough.